Money amounts across the app are stored as integer hundredths and turned into display values with a literal 0.01 multiplier. That literal is copied into many screens and adapters, including the account balance. The conversion factor should be defined in one place, so that every balance, price and order total uses the same unit and can be adjusted consistently.

In MyAccountActivity the balance text view is filled twice. The first time is at setup, from App.getInstance().getBlance(). The second is after the account request returns, from the parsed "balance" string. Both multiply by 0.01 and format with "%.2f". The same literal shows up in the order, payment, withdrawal and list adapter screens. If the unit ever changes, someone has to find every copy, and missing one makes screens disagree about the same balance.

I'll point both spots at a shared scale value held in Config1 in the http package and add the import. A per-file helper method would just spread the duplication out again. The "%.2f" format and the Long.parseLong parsing stay as they are, so a non-numeric balance still throws as it does today. The value stored through setBlance stays in raw hundredths. Only the display factor moves. The other screens and adapters need the same substitution, and Config1 has to define the scale as 0.01. A check should confirm that a stored 100 still shows as 1.00 and 12345 as 123.45.